Two Robolectric job test classes, WalletJobTest and HistoryJobTest, each carry their own private copy of the helper that makes the emulated camera "see" a QR code. The helper renders the text into an image, points the device camera property at it, and grants camera permission. The two copies are identical in body but differ in shape: one is a plain function taking the AppRun, the other an extension on AppRun. Keeping them in step is error-prone, and any new job test needing a scanned code would have to copy the helper a third time. I want one shared helper that every job test can call.

Today, WalletJobTest has a private cameraSees(run, text), and HistoryJobTest has a private AppRun.cameraSees(text). Both do the same work. They encode the text with ZXing's QRCodeWriter into a 400 by 400 matrix and paint it into a BufferedImage, black for set modules and white for the rest. They write it as a PNG temp file under the "target" directory and set the device.camera.image system property to that path. Then they grant Manifest.permission.CAMERA through shadowOf on the app. Each test file therefore imports zxing, java.awt, ImageIO, File and Manifest only for this helper.

I'll move a single copy into the common test package next to Jobs, as a top-level extension function on AppRun. I prefer the extension form over the plain-parameter form because it reads like the other AppRun actions (run.perform, run.driver). HistoryJobTest already calls it that way, so only WalletJobTest's one call site changes, to run.cameraSees(...). I'll put it outside the Jobs object rather than inside it. Inside the object, callers would need Jobs scope or a qualified call. At top level they only need to import com.eldarel.wallet.common.cameraSees. The body stays the same, with app read from the receiver.

Both test files then drop the private helper and the imports that only it used. Both files still reference shadowOf, and WalletJobTest's @After noCamera method probably resets the camera property, so those should stay. The behaviour should not change, so no new test is needed. The check is that J23 in WalletJobTest and the HistoryJobTest cases that scan codes still compile and pass against the shared helper.